The logging calls in BeeslyLoggingCoordinator's getScoobyClearcutLogs use terse, opaque level selectors (LOG.b() and LOG.d()). A reader cannot tell what severity each message is logged at without looking elsewhere. The rest of the dialer code is moving to readable, self-describing logger calls, and this file should match. Every message should keep its current severity and its injected log site, so that log output and filtering do not change. Only readability and consistency with the rest of the codebase should improve.

In getScoobyClearcutLogs, every log statement starts with either LOG.b() or LOG.d(), then withInjectedLogSite carrying the class path, method name, a line number and the file name. The b() calls cover the routine paths: no active session from beeslySot, a spam status whose flags have bit 0x2000 set, the fallthrough to waiting, and a fallback entry found in the database. The single d() call covers the final path, after the database fallback has also failed to give a usable entry. The sibling files being converted show the mapping: b() becomes atInfo() and d() becomes atWarning(). BlockReportSpamActions even has a comment saying its d() call is a higher level than the missing-Dobby b() call, which fits warning over info.

The fix here is only to rename those calls so the levels can be read in place. I leave the injected log site arguments, the line numbers inside them, and the control flow alone. The early return for a missing session still comes before the try. Both flag checks still test (flags and 0x2000) != 0. The returns still fall back to ScoobyClearcutLogs.DEFAULT_INSTANCE. Other files rewrite the LOG declaration to GoogleLogger.forInjectedClassName and swap l()/v() for withInjectedLogSite()/log(). Here the call sites already use withInjectedLogSite, so probably only the level selectors need changing. I still need to check how LOG is declared in this class, and whether the message calls further down match the logger type it ends up with.

There is no change in behaviour to test beyond the severities. A test that captures log output can check two things. The no-session and flag-set paths should emit at INFO. The final unresolved path should emit at WARNING.